The multi-location selector adapter has small readability problems. Some local variables are created only to be returned right away. The view type is a bare literal `1` with a comment saying it matches `VIEW_ITEM`. The name filter casts a `subSequence` result to `String`. Tidy these so the code says what it means, with no change in behaviour. This cleanup goes together with similar tidying in the activity and the posting data controller.

Right now `onCreateViewHolder` stores the new `MultiLocationViewHolder` in `vh` and returns it on the next line. `getItemViewType` assigns `1` to `viewType` and returns that, and only a comment links the number to `VIEW_ITEM`. If someone changes the constant, the literal drifts away from it without any warning. So I return `VIEW_ITEM` directly, which keeps the intent in the code and not in a comment. I should check that `VIEW_ITEM` really is 1 so the returned value stays the same. In the filter loop, `(String) str.subSequence(0, len)` relies on `String.subSequence` returning a String in practice, and the cast hides that. `str.substring(0, len)` returns the same characters with a proper type.

The bounds are the same as before. The null check and `len <= str.length()` still guard the substring call, and `equalsIgnoreCase` compares as it did. A test of the filter on prefix matching, case-insensitive matching and null location names should still pass. The view type should still equal `VIEW_ITEM`. Nothing outside this adapter is affected.